The component classes that wire TaoBaoAllOrderActivity and PlayListActivity to their presenters do not follow the usual Dagger naming for component implementations. They should be renamed to that convention so they are easy to tell apart from the component interfaces. Their callers must keep building and injecting as before.

Right now TaoBaoAllOrderActivity.setupActivityComponent calls TaoBaoAllOrderComponent.builder().appComponent(appComponent).module(this). That class is a final implementation of TaoBaoAllOrderComponent2, and it takes the MarkerView through the builder. The bare name reads like the interface, and PlayListComponent has the same problem. I'm renaming both implementations with the conventional Dagger prefix, giving DaggerTaoBaoAllOrderComponent and DaggerPlayListComponent.

The other option is to rename the interfaces. I'm not doing that, because the interfaces define the contract, and renaming them would reach into more places. The class bodies stay as they are: the same providers, the same initialize order, and the same builder entry point. Only the name changes, so in this activity I just switch the import and the builder call. PlayListActivity probably calls PlayListComponent in the same way and needs the same edit. I should search for any other reference to the old names. The check that matters is that the project compiles and that both activities still get their presenter injected.